The gallery test hand-writes its own reflection to reach the private thumbnail cache map inside VideoIconPool, repeating boilerplate that the editor tests probably already handle with a shared helper. It should reuse that existing helper so private-state access in tests stays in one place and the file stays shorter.

Today GalleryTest reaches into the VideoIconPool singleton's private "map" by calling getDeclaredField, setAccessible(true) and get, then casts the result to Map<String, Bitmap>. It then fills the map with 300 dummy entries so the cache overflows, and checks that the bitmap already on screen is not recycled. This is the only reason the file imports java.lang.reflect.Field. EditorTest already has a static field(object, class, name) helper that reads a private field, so I call that and drop the local reflection and the import.

I need to check that EditorTest.field can be reached from this class, probably because both live in the same test package, and that it returns Object so the unchecked cast and its @SuppressWarnings still apply. Nothing about the test's behaviour changes: it still fills the same map and still asserts that the shown bitmap is not recycled. If the helper wraps reflection exceptions itself, the throws clause on this test could be narrowed, but I'll leave that alone.